The office menu screen (GabinetMenuActivity) is hard to read and maintain. It extends an unclear base activity and builds both its fragment transaction and its EULA dialog through helper types and one-letter methods such as f, j, r, o, n and s. Nobody can tell what these do without digging. The screen should be written against the standard public AndroidX activity, fragment and dialog APIs. Its visible behaviour must not change: it shows MenuFragment, and until the EULA is accepted it shows a titled, non-cancelable info dialog with accept and decline buttons on every creation.

Right now the activity extends ToolbarActivity and enables edge-to-edge through a class in package c. It puts MenuFragment into R.id.content by building a BackStackRecord directly and calling f and then j. For the EULA dialog it creates a c0_2 builder and sets the title with r. It then casts the builder's u field to AlertParams and writes mIconId, mMessage and mCancelable straight into it. The buttons are wired with o and n, and the dialog is shown with s. The intent is clear from the comments and the resource ids, but the calls are not. Reaching into AlertParams fields bypasses the builder's setters. These names say nothing to a reader, and that is the whole problem.

I'll base the activity on AppCompatActivity and use androidx.activity.EdgeToEdge. The fragment goes in through getSupportFragmentManager().beginTransaction(), then replace into R.id.content and commit. I'm choosing replace over add so that a recreated activity swaps the fragment instead of stacking a second MenuFragment on top. The dialog becomes a plain AlertDialog.Builder with setTitle(R.string.eula_title), setIcon(ic_dialog_info), setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then show(). The existing EulaClickListener instances keep mode 0 for accept and mode 1 for decline, so the accept and decline handling stays where it is. The rest also stays: the accepted_eula_gabinet check, a missing preference counting as not accepted, and the fallback to an empty SpannableString when reading the EULA text throws IOException.

The base class swap needs a look. I have to check what ToolbarActivity did beyond being an AppCompatActivity, such as toolbar wiring or navigation handling that the Toolbar and NavigationClickListener imports hint at. Whatever the layout and title setup relied on must still happen in onCreate. The same kind of cleanup is happening across the project's other screens, for example the TNM and ICD dialogs and their fragment transactions. I'll keep the style consistent with those.

A test should pin down three things. First, MenuFragment ends up in R.id.content after creation and is not duplicated after recreation. Second, when accepted_eula_gabinet is false or absent, a dialog appears with the EULA title, info icon and message, and back or an outside tap does not dismiss it. Third, accept and decline reach EulaClickListener with modes 0 and 1. When the preference is true, no dialog should appear.